The test that checks how far ahead the notification job is scheduled only asserts that the minimum latency is above 55000 ms. That is a loose bound that depends on real elapsed time. It should assert the exact 60000 ms delay the module computes, so the test is deterministic and catches off-by-some errors.

Right now schedulesAJobThatPostsTheNotification passes System.currentTimeMillis() + 60000 to scheduleLocalNotification and then only checks that job.getMinLatencyMillis() is greater than 55000. The slack exists because the module reads the clock again when it turns the absolute fire time into a latency. Real time can move between those two reads, so the test can't pin the value. It also wouldn't notice a small miscalculation inside the 5-second window.

Robolectric's ShadowSystem.currentTimeMillis() reports the controlled clock, which stays put unless the test advances it. If I read the fire time from it, the module probably computes its delay from that same frozen clock, and the latency should come out at exactly 60000. I still need to confirm that the module's own time source is one Robolectric controls. Then the assertion becomes assertEquals(60000, ...), and I import ShadowSystem. The rest of the test, which runs the job in front and in background, stays as it is. The new NotificationSchedulerTest elsewhere imports ShadowSystem too, probably for the same reason.